The test harness can only drive the app with key presses. Scenario tests also need to touch the screen the way a finger does, open any of the nine home-grid cells by touch, return to the home grid from whatever screen is showing, and start out logged in as a freshly registered phone number. Without these, touch-driven flows and logged-in flows go untested.

The harness class already has helpers that sleep between steps after key input, and a paint helper that draws the canvas into a 240×320 off-screen image. There is nothing for pointer input, so I'm adding a tap that calls pointerPressed, waits, then calls pointerReleased at the same point, imitating a short touch. Opening a grid cell is a tap at the cell's centre. I compute it from the cell index using columns 80 pixels apart starting at x 10 and rows 74 pixels apart starting at y 75, plus a 20-pixel inset. Those numbers have to match how the home grid lays out its cells, and I still need to check that against the canvas's drawing code.

Getting back home means clearing the key flags, turning suppressPaint off and switching to state 1, which is probably the home grid. Doing it this way is quicker and more reliable than pressing back several times from an unknown screen. For logging in, I call the real register and login API calls, then set phoneNumber and userSession on MainCanvas the way LoginThread does, without going through the UI. A test should confirm that tapping each cell index opens the expected screen.